The controller inject adapters in the ybbtools controller package are inconsistent. Their base-class binding fields are typed as YbbToolController from the ybbtools base package, but they request the members binding keyed "members/com.oblatia.pregnancy.ybbtools.base.PregnancyToolBaseController". The controllers' shared base is meant to be PregnancyToolBaseController from the plugin controller package. Each adapter should name that class, both as its field type and as its binding key, so superclass members resolve correctly.

Right now CanEatOrDoController$$InjectAdapter keeps a Lazy<CanEatOrDoManager> binding and a base binding typed Binding<YbbToolController>. In attach(), the base binding comes from requestBinding with the key "members/com.oblatia.pregnancy.ybbtools.base.PregnancyToolBaseController". The type and the key name different classes, and the key points at the ybbtools.base package. So the superclass member injection depends on a key that does not match the declared type. It will probably fail to link if the base really lives at com.oblatia.pregnancy.plugin.controller.PregnancyToolBaseController. I will import PregnancyToolBaseController from the plugin controller package, retype the field, and change the key to the plugin package. I will keep the trailing false, true arguments so the request stays members-only, as the base-class comments describe.

Fixing only this adapter would leave the others split. SelectAndUploadPicController, RecordMenstrualController, ExpectantPackageAddController, CanEatDetailController and CommonProblemController have the same pattern and need the same edit. The comment in RecordMenstrualController's adapter that says the field is typed YbbToolController should then name PregnancyToolBaseController. I still need to check whether anything else references YbbToolController or the old key. A test should inject each controller through the object graph and assert that the base-class fields are populated. It should also confirm that linking does not fail on the members key.